Several test classes each hand-roll the same pattern for firing one of the app's API requests with an anonymous ResponseListener, a one-slot array and a wait. The copies differ in how they signal failure and wait for completion, so they drift. The tests should share one way of doing this.

Right now ArticleTest builds an ApiService with an anonymous ResponseListener, sets a boolean only in onSuccess, calls deleteItem(5) and then calls waitUntil on that flag. On failure the flag never flips, so the wait relies on whatever bound waitUntil has. HomeFeedTest, Screen and TopicDetailTest repeat the same shape with their own tweaks. The user package's Screens already has an `answer` helper that records the result on both success and failure and waits via frames. I will lift it into AppTest as a protected static method so every test class can reach it. Then I drop the local copies and the now-unused ApiService and ResponseListener imports.

For ArticleTest the return value is ignored, since the point is only that the deletion has finished before MoreArticleActivity starts. One behaviour shifts: a failed deleteItem now ends the wait instead of stalling it. The later assertions on the list should still catch a missing deletion. The existing tests, if they pass, are what will show the refactor is sound.